Paying with the card reader (payment method 6) is only partly covered. The single test for it hands the dialog a made-up decline with a guessed request code. It never checks that choosing the reader opens the reader's checkout screen with the order's amount in Czech crowns. It also never checks what happens when the card is approved.

Wanted: choosing the card reader starts the checkout for the order total (90 Kč in the test) in CZK. An approval shows the approved message, stores the masked card number and the transaction code, and marks the order paid. A decline still shows the reason.

Today the reader test sets up the SumUp method with `Till.method(6, "SumUp")`, pays, and chooses option 6. It then calls `pd.onActivityResult(2, RESULT_CANCELED, …)` directly with `smp-result-code` 2 and a message. That only proves the result handler reacts to a hard-coded request code 2. Nothing confirms the dialog starts anything when the reader is chosen. Nothing confirms that 2 is the request code the dialog uses. If the launch were missing or used the wrong amount or currency, the test would still pass. The approval branch is not exercised at all, even though it is what records the card and marks the order paid.

I want the test to follow the real round trip. I'll pull the launched intent with `shadowOf(pd).getNextStartedActivityForResult()` and answer it through `receiveResult` on that same intent. This way Robolectric routes the result back with whatever request code the dialog picked, so the test no longer has to hard-code one. I'll put the launch setup and the intent checks in a helper, `readerCheckout()`, that both tests share. It asserts:
- the action is the reader SDK's CHECKOUT action,
- `total` is `BigDecimal` 90,
- `currency` is `SumUpPayment.Currency.CZK`.

The amount is a `BigDecimal`, so comparing against `new BigDecimal(90)` depends on scale. If the dialog builds it from a double or with decimals, `equals` fails. That is worth keeping in mind when I look at the production side.

For approval I need a `TransactionInfo` in the `tx-info` extra with `smp-result-code` 1. I'll use an anonymous implementation with a nested `Card` returning last four digits "4242" and type VISA. The transaction code is "TX1" and the amount is 90.0 with zero tip. The `Parcelable` methods are stubs. That probably works only because Robolectric keeps the extras as live objects rather than marshalling them. If the intent were ever really parceled, the empty `writeToParcel` would lose everything, so the test relies on that shortcut.

The assertions should pin down:
- the APPROVED text in `tvPaymentReturnText`,
- the stored card number masked as "**** **** **** 4242",
- the stored transaction id "TX1",
- the saved order being paid.

The decline test keeps its meaning under a clearer name. It still expects DECLINED and the reader's message "Karta zamítnuta" in `tvPaymentResponseAdditionalInfo`, but it now goes through the captured checkout intent.

I still need to look at the payment dialog itself. It must start the checkout with exactly those extras, read `tx-info` on approval, mask the card number into the format above and save the transaction code. Whether it does so today needs checking rather than assuming. The test file also needs imports for `Parcel`, `BigDecimal`, `SumUpPayment` and `TransactionInfo`.